Several parameter and local names in the charges and statistics code are vague or misleading. Examples are a local called expensesByDate inside a charges method, numbered bounds like price1/price2 and kwh1/kwh2, numbered tabs, and misspelled dateTablet names. Rename them so each name says what it holds, without changing behaviour.

In the interactor's getChargesByDate, the map that comes back from ChargeDataSource.getChargesByDate is held in a local named expensesByDate. The method deals only with charges, so the name points readers to a different concept. I rename it to chargesByDate. The empty HashMap it starts with is overwritten before it is ever read, so I could drop that initialization. I keep it so this change stays a rename and nothing else. The existing comment still holds: the listener is not notified, and the returned map is the only result.

The same cleanup reaches further. Numbered bounds on the presenter and its implementation become minPrice/maxPrice, kwhMin/kwhMax and totalPriceMin/totalPriceMax. The four doubles share a type, so clear names are the only guard against a silent swap. The tab variables become lengthTab, priceTab and so on, and they keep their add order. dateTablet becomes dateTable. Nothing behavioural changes, so existing tests only need to compile and pass. The interactor's own parameter names probably still need the same review.